The tutorial board in the b boards package no longer builds. The classes its constructor takes and the play-chain accessor it calls have been renamed elsewhere in the boards code. It needs to follow those renames so the tutorial compiles again, and its rule that a hex is playable only at chain length 1 or 2 must stay the same.

TutorialBoard takes a HexViewGroup and a ProgramRunner in its constructor and hands both to TutorialStep. Its playability check reads board.getPlayChain().getLength() and accepts only 1 or 2. The view group is now BoardView, the runner is now TriggerRunner, and the chain's current position is read through getCursor(). TutorialStep has already moved to the new names, using getCursor() in onHexPlaced and getCapacity() for stepCycle. So TutorialBoard's super call and its chain read no longer match anything.

What this needs is a rename that keeps behaviour unchanged. The imports, constructor parameter types and chain accessor change, and the 1-or-2 rule stays. I'm keeping the parameter names hexViews and programRunner so the call into TutorialStep reads the same. I assume getCursor() returns what getLength() used to return, and I should confirm that in the chain class. A test should check that a hex is playable at cursor 1 and 2 and rejected at 0 and 3.